FindActivity duplicates IpltScanActivity almost line for line: the same QR-only detector, camera source, permission request and surface callbacks. The only real difference is what happens with the first code read: the scan screen returns the barcode and the KOD it was started with, while FindActivity opens SpkDetActivity with the code as NO_ORDER. I want FindActivity to reuse the scan screen, so camera fixes live in one place. Both screens should keep their current behaviour.

Right now IpltScanActivity copies the "KOD" extra into a `kod` field at the start of onCreate. It builds an anonymous Detector.Processor inline in the setProcessor call, and that processor, on the first non-empty detection, puts the barcode and `kod` into a result intent, sets RESULT_OK and finishes. Because that handling sits inside onCreate, a subclass can't change it without copying the whole setup. I'll move the processor into a field and have it call a package-level `scanned(Barcode)` method that holds the result-building code. FindActivity can then extend IpltScanActivity and override only `scanned`. That is a smaller step than adding a callback interface or a shared base class, since the scan screen already is the shape FindActivity needs. With that hook in place, the `kod` field has no reason to exist. `scanned` reads the "KOD" extra from getIntent() when the code arrives, and a subclass that never receives one simply ignores it.

I still need to check two things in FindActivity's new form. First, it used to inflate activity_find, and after the change it will go through the parent's onCreate. I'll confirm that the parent's layout still gives it a suitable cameraView. Second, `scanned` is package-private, so FindActivity must probably sit in the same package as IpltScanActivity. For tests, I want one that pins down that IpltScanActivity's result carries both the "barcode" extra and a "kod" extra equal to the incoming "KOD". I want another that checks FindActivity still starts SpkDetActivity with NO_ORDER set from the scanned code.